The result callbacks, including the one that adds a picked player to the game being edited, implement opaque androidx types (b_2, a_2) and read the unclear fields h and i. They should use the public activity-result callback API with readable accessors, so the code is understandable and maintainable.

Right now PlayerPickResultCallback implements androidx.activity.result.b_2 and overrides a(Object). It casts the argument to a_2, checks result.h against a bare -1, and then takes result.i as the Intent. This only works because of what those unclear names happen to mean, and the raw -1 hides the intent behind the check. I want it to implement ActivityResultCallback<ActivityResult> instead. onActivityResult(ActivityResult) then gets a typed argument with no cast, and I can compare getResultCode() to Activity.RESULT_OK, which is -1, so behaviour stays the same. getData() replaces the field read.

The null check on data and the default of -1 for the player id stay as they are. The other result handlers (NewPlayerResultHandler, MainResultHandler, the player edit/add ones, RingtoneResultHandler, ScoreResultCallback) get the same treatment so none depend on b_2/a_2. The places that register these callbacks probably need a look so they pass them through the public API. A test should check that RESULT_OK with an id adds the player and that a cancel or null data adds nothing.